The upload file adapter holds temporary locals that are used exactly once, such as a throwaway Toast variable and a holder for an SD path entry. They make the code noisier than it needs to be. Tidy these up so the adapter is easier to read, with no change in behaviour.

In the handler's failure case the adapter assigns a Toast to a local, shows it, and never uses it again. In the row click listener it reads the entry of Incision_String_Tool.SD_all at poition into a local `a` only to take its first six characters. Neither local adds meaning, so I chain the calls instead: show the toast straight from makeText, and take the substring directly from the list entry. The other adapters get the same kind of inlining.

Behaviour has to stay identical. The call order and arguments are unchanged. The comment about short SD_all entries stays where it is, because substring can still throw on the UI thread outside the try, and this cleanup does not try to fix that. No new test is needed. Existing behaviour (the failure toast text and SD_path being the first six characters) should still hold.